Toast messages across the app are shown through several different ToastUtil entry points: showToast, show, and showToastById. This makes it unclear which one to use and how long a given message stays on screen. The wanted outcome is that every short user-facing message, including connection-failed, no-network and order-info errors, goes through one consistent short-duration toast call. That keeps the behaviour uniform and the toast API easier to maintain.

In StopServiceViewModel, every failure path shows R.string.connect_failed through ToastUtil.showToast. That covers the -1 code from stopping the agreement service, a non-order return code in stopReturn, and the two response callbacks that call stopReturn and then toast. Other screens use ToastUtil.show for the same strings, and LoadMoreItem uses showToastById with resource ids. I want a single ToastUtil.showShort, taking either a String or a resource id, so every caller states the short duration explicitly. I am not keeping showToast as an alias, because a second name is what causes the drift.

The change here is only a call rename. The conditions, the log lines and the threading stay the same. I also keep the existing double toast: in both response callbacks, stopReturn may already toast connect_failed and the callback then toasts again. The existing comment notes this runs even for an empty return code, and changing that is a separate question. The same rename has to go into TravelAboutFragment, TravelPrivacyManagementFragment, EmergencyContactViewModel, DrivingFragment, SearchResultUIHandler, LoadMoreItem and probably other callers, so the old methods can be retired. A test should check that each failure branch still shows the same string, now at short duration.